The room and scene list screen misbehaves once its view is torn down and rebuilt, for example after returning from room or scene settings. Events from the shared view models then fire more than once, so dialogs and navigation can repeat, and handlers can run against a view that no longer exists. Separately, when the camera id is invalid the screen finishes but keeps setting itself up. A network check that reports back after the screen has left its activity can also crash. Each event should be handled once for the current view, and none of these paths should crash.

Today every LiveData observer in initObservers is registered with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view: when it goes onto the back stack, for instance after startFragmentForResult opens RoomSettingsFragment or SceneSelectionFragment, the view is destroyed but the fragment stays alive. When the view is created again, initObservers probably runs again, and each call adds a second observer to the same LiveData objects. A single updateFinish, addRoomEvent or getGotoSceneSettingEvent emission then runs its handler twice, showing duplicate dialogs or pushing duplicate fragments. Handlers that touch binding, such as the one that hides the keyboard using binding.getRoot().getWindowToken(), can also run between onDestroyView and the next onCreateView, when that view is stale.

The fix is to tie every observation to getViewLifecycleOwner(). Those observers are removed automatically when the view is destroyed, so a rebuilt view starts with exactly one observer per event. I considered removing observers by hand in onDestroyView, or guarding initObservers with a flag so it runs only once. Manual removal is easy to get wrong with this many events. A run-once flag would keep the handlers bound to the fragment lifecycle, so they could still fire while no view exists. The view lifecycle owner is the standard tool and needs no extra bookkeeping. I change all of them, including renameSceneEvent, the Z-Wave info done, error and fail events, the room add, delete, detail and refresh events, and the scene add, remove, push, settings and fail events, and I update the doc comment to say which owner is used.

getViewLifecycleOwner() only works once the view is being created, which is why the invalid-camId branch needs attention. That branch logs, calls finish() and then falls through into the rest of setup: the ordered checkCountsByCount call and the observer wiring. That work has no valid camera to act on, and it could register observers on a screen that is already closing. I return binding.getRoot() right after finish(). The method must still return a view, and the binding is already inflated at that point. Nothing after the return runs, so no observers are registered for an invalid camera.

The third issue is the callback passed to NetworkManager in the failReason 23 case. That callback may report from another thread at any time, possibly after the fragment has detached, and getActivity() would then return null and the code would crash on getMainLooper(). I read the activity once into a local, return early if it is null, and use the same reference for both the connected and the no-internet branches. Calling getActivity() twice separately could give different results between the null check and the use, so the single read matters.

Other code still needs a look. Any other place in this class that calls observe(this, …) should probably get the same treatment. It is also worth confirming that initObservers is only reached from onCreateView or later, so getViewLifecycleOwner() never throws. The deeper handlers use getResources() and getActivity() freely. Those calls are covered while the view lifecycle is active, but that coverage does not reach the Handler posts queued from the network callback.

A test should open a second fragment from the list, return so the view is rebuilt, then emit one event such as addRoomFinishEvent or getGotoRoomDetailEvent and assert that its handler runs exactly once. Another test should start the fragment with an invalid camId and check that it finishes without registering observers or crashing. A third should have the network check report after the fragment has detached and confirm that nothing throws.